In the cart review holders, the click handlers copy the listener into a local variable named with a capital letter, `Listener`. That reads like a type name and breaks Java naming conventions. The locals should follow lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In `OrderReviewHolder.onClick`, the field `this.listener` is copied into a local `CartListener Listener`. The code null-checks it and then calls `decreaseItem`, `increaseItem` or `removeItem` with `productId`, depending on the view id. A capitalised local looks like a class reference at the call sites, which is confusing. I'll rename it to `listener`. It shadows the field, but that is harmless because the field is always reached through `this.listener`. The null check and the three id branches stay as they are. So does the mixed use of `id` and `v.getId()`, which I'm leaving alone because this is purely a rename.

`ReviewFooterHolder.onClick` has the same capitalised local and gets the same rename. Its lack of a null check is left untouched. In `ReviewAdapter.onBindViewHolder`, the cast holder named `h` becomes `reviewHolder` for clarity. Nothing functional changes, so existing click and bind behaviour should stay the same. A quick compile and a run of any existing adapter tests are enough to confirm that.